The workout start selection screen no longer builds against the current selection view model, UI model, dialog factory, circuit models and selectable-group widgets. Fields, event parameters and constructor signatures it uses have been renamed or reshaped. It also has a real behaviour bug: the home/gym plan switch opens in the wrong position, because it maps plans to switch states the opposite way from the switch's own change listener. I want the screen compiling again against the current APIs, with the plan switch showing the plan that is actually selected. Everything else the user sees should stay as it is.

Right now the fragment reads everything from `state.uiModel`: `intensity`, `style`, `isUnlocked`, `title`, `circuits` and `trainingPlan`. It seeds the style and intensity groups from those fields, renders circuits and updates the buttons. The state model now exposes this data as `workoutSelectionUiModel`, under names like `selectedTrainingType`, `selectedTrainingIntensity`, `showTrainingIntensityAndPlanSelection`, `displayName`, `circuitPreviewModels` and `selectedTrainingPlan`. The fix is to point every read at those names, keeping the same meaning.

The item I care most about is the plan switch. Its `when` currently sets `isGymWorkout` to false for GYM and true for HOME, and then posts state 0 when `isGymWorkout` is true. So HOME ends up on state 0 and GYM on state 1. `TrainingPlanSwitchListener` is the thing that turns a user flip back into a plan, and I'm relying on it reading state 0 as GYM. I should confirm that in the listener before I commit, because the whole fix depends on it. If it holds, the initial render and the listener disagree, and a gym workout opens with the switch on the home side. I'll invert the mapping so GYM gives true and state 0, and rewrite the comment to say it mirrors the listener. The `when` stays exhaustive, so a new plan still breaks the build.

Several other signatures need the same kind of update:
- `InitWorkout` now takes `initialWorkoutId` and `customWorkoutArgs`.
- The warning dialog takes `message` and `onDismissClick`.
- Circuits expose `exercises` and `circuitSetsQuantity`. That value is still passed twice to the plurals lookup, once to choose the form and once as the format argument.
- `CircuitView` gives me `viewColor` as a property. The old `setViewColor(getViewColor())` wrote back the value it had just read, so I'll drop it.
- In the second state branch, the colour passed to `renderCircuits` and `updateButtons` comes from `backgroundRes`, since `accentColorRes` is no longer on that state.

For `buildLayout`, the named arguments don't match the declared parameter names any more. It's probably a Java method, where named arguments aren't allowed anyway. I'll pass the arguments by position and add a short comment listing what each slot means, so the order stays readable. The lists go through as they are, without `toMutableList`. `SelectableItemListener` and `SelectableGroupListener` now take only the fragment and the item ids. I'll map the styles and intensities to `id`, and stop passing row count, subscription flag and accent colour to them.

The click handlers change shape too. `ButtonClicksFirstCoroutine` and `ButtonClicksSecondCoroutine` now expose `execute()` and are no longer function values I can hand to `onEach`. So each throttled click builds one inside a lambda and runs it. The 400 ms throttle and the lifecycle scope stay the same. These helpers, and the listeners, reach into the fragment, so `viewModel` and `binding` have to lose `private`. For the same reason, the static `resetViews(fragment)` in the companion becomes an instance method that calls `updateButtons` with a null colour, hidden and locked. Every caller of the companion form has to move to `fragment.resetViews()`, and I still need to find them all.

A test should check that GYM posts switch state 0 and HOME posts state 1. It should also check that flipping the switch reports the same plan back through the listener. Beyond that, the test should cover that locked workouts still refresh the intensity group with `true` before selecting, and that groups which already have a selection are not reseeded when the state is delivered again. It should also confirm that `resetViews` hides the content without touching the start button's tint.